The RSA helper's file-based signing (software-signing mode 4) and signature verification open the file with a FileInputStream. They close it only when everything succeeds. If reading the file, updating the signature, signing or verifying throws, the stream stays open and the file handle leaks until garbage collection. Repeated failures can exhaust handles or keep files locked. The file must be released on every path, with the signing and verification results unchanged.

Today both methods create the FileInputStream and feed it in blocks of 0x20000 bytes into Signature.update. Then they call sign() or verify(bedecodeBlob), and only after that do they call in.close(). Any exception along the way jumps straight to the surrounding catch(Exception e), so close() never runs. The fix is to wrap the stream in try-with-resources so it is closed whether the loop and the final sign or verify succeed or throw. I prefer this to a hand-written finally with a null check. It is shorter and harder to get wrong. If close() itself fails after an earlier error, that failure is added as a suppressed exception rather than hiding the first one. I put sign() and verify() inside the block. The loop logic, the block size and the SHA1withRSA algorithm stay exactly as they are, and errors still reach the existing catch.

The same read-into-digest pattern exists in the file hash in HashUtil, so it gets the same treatment. Other read loops in the project probably need a look too. The ois.close() call after verification and any other streams in these methods are separate and still need a look. A test should sign a temporary file in mode 4 and verify it, checking that the results match the behaviour before the fix. It should also force a failure, such as a corrupt or mismatched signature input, and check that the file can be deleted or reopened afterwards, which shows the handle was released.